The always-on display screen's helper classes cannot reach the activity state they need. The broadcast receiver, the delayed tasks, the playback-state callback and the clock-layout inflate listeners all live in separate classes. They need the adapter, clock type, calendar, handler, view models and the edge-light and battery methods, but these are all private to the activity. Media notifications also have nowhere to go on the clock layout. The project should build, and the screen should show the current media title, text and app on whichever clock layout is active. Icon updates from media notifications should be throttled.

Most of the screen's behaviour in AlwaysOnDisplayActivity lives in small collaborator classes that take the activity as a constructor argument. AodEventReceiver is built with `this` and a kind number (2 for battery). DispatchRunnable is posted with kind 12 for auto-dim. A playback-state holder calls updateElView when playback starts or stops. Each one then has to reach back into the activity. Right now TAG, notificationAdapter, clockType, calendar, uiHandler, elViewModel, hideElView, updateElView, inflateElView, registerBatteryReceiver and scheduleAutoDim are all private, so none of these calls can compile. The receiver also invokes activity.mediaInfoCallback on media notifications, but the activity has no such member at all.

I will widen visibility on the activity rather than fold the collaborators back into it as inner classes or lambdas. The dispatcher style, with one class switching on a kind number, is already used elsewhere, and rewriting those call sites would be a much larger change. Some callers are probably Java, so I put @JvmField on the plain vars and on uiHandler. That way they are reached as fields, not through generated getters. The ClockViewModel stays a private `by viewModels()` delegate. An explicit getViewModel() gives outside code the same instance without exposing the delegate. I can't mark elViewModel @JvmField because it is delegated, so I only make it public.

For media info I add a nullable musicInfoCallback taking title, text and package. The inflate listener of whichever clock layout is in use will set it. The receiver's call needs renaming from mediaInfoCallback to musicInfoCallback to match. Until a layout sets the callback it stays null, and the receiver's safe call just skips it. I also add lastNotificationTime, starting at 0, so the media path can throttle how often it refreshes the notification icons. The other listeners and runnables that read these members still need a look to confirm they use exactly these names.

A test should pin down several things. The project compiles with the receiver, runnables and playback holder calling into the activity. A media broadcast with a title reaches the callback once a layout has set it, and does nothing when the callback is still null. The playback holder shows the edge light on play and hides it on stop. The battery receiver is still registered only for clock types 3 and 6, so onDestroy keeps skipping the unregister otherwise. The auto-dim task is still posted once per onCreate, after 15 seconds when dim_brightness is on and 30 seconds otherwise.